Tapping the floating-window menu entry on the home screen does not work on Android 6.0 and newer. The app asks for the "draw over other apps" permission like an ordinary runtime permission, which cannot grant it, so the floating window never opens. The entry should launch the window when overlay drawing is allowed, and otherwise take the user to the system screen where they can allow it.

In case 24 of HomeMenuClickListener, the code builds a perms array from Manifest.permission.SYSTEM_ALERT_WINDOW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION and passes it to permissionHelper.hasPermissions and requestPermissions. That cannot work. SYSTEM_ALERT_WINDOW is not granted through the runtime permission dialog, and the second entry is an intent action, not a permission name. So on M and later the check probably always fails, and the request callback never reaches FloatWindowLauncher.doNext().

I want to drop the helper for this case and check overlay access directly. If Build.VERSION.SDK_INT is below M, or if Settings.canDrawOverlays(activity) returns true, I call floatWindowLauncher.doNext(). Otherwise I reuse the method's existing intent variable. I set its action to ACTION_MANAGE_OVERLAY_PERMISSION and its data to a "package:" Uri for the app, so the user lands on this app's own toggle, and then I start the activity. That needs imports for Uri and Build. The intent variable may already carry state from earlier in the method, so that still needs a look.

One limit remains: after the user grants access and returns, nothing launches the window automatically, so they have to tap the entry again.

A test should pin down three things. On pre-M the entry launches directly. With overlay access granted, the window opens. Without it, the settings screen opens for this package.